After a page in the consent screen is left far enough away and the pager builds it again, a new search on that page shows an empty list. This affects the history, search and marker pages. A rebuilt page should list search results just as it did the first time it was opened.

Each fragment creates its adapter only once. HistoryFragment checks instance.consentHistoryAdapter and instance.consentWriteAdapter for null, and MarkerFragment and SearchFragment check consentListAdapter the same way. When the pager moves two pages away, it drops the page's view. When the view comes back, the RecyclerView is a new one with no adapter, but the old adapter object is still around. So the code probably takes the update path on a list that nothing is attached to. The fix is to also rebuild when the RecyclerView's getAdapter() returns null. That covers both the first load and a recreated view, and it avoids having to clear adapters by hand in lifecycle callbacks. I'll apply it to the patient list and the writer list in history, and to marker and search.

The test opens history as "I", picks 0012345 and searches. It then moves to the marker page and on to the search page so the history view is dropped, returns to history and searches again. It checks that historyPatientRecyclerView holds act.consentHistoryAdapter and that the list has items. A matching search-page test recreates that page the same way and checks that a search for "수혈" lists "수혈 동의서" both before and after.